On the species detail screen, YouTube videos embed the wrong video or fail to load when the stored link carries extra query parameters after the video id. The embedded player and the full-screen tap should open exactly the video the link points to.

Right now the species detail code takes getYouTubeUrl(), splits it on "=" and uses url[1] as the video id, both for the WebView's embed URL and for the ACTION_VIEW intent. This works only when the single "=" is the one before the id. A link like watch?v=ID&t=30 yields "ID&t" as the id, and a link whose first parameter is not v picks up the wrong value altogether. I will parse the link with Uri.parse and read the "v" query parameter. If that parameter is missing, I fall back to getLastPathSegment so path-style links still give an id.

The outer guard still requires a "=" in the link, so path-only short links never reach this branch. That check is left as it is for now. Both the loadUrl call and the click listener have to use the same videoId, and it must be final so the anonymous listener can capture it. A test should check that watch?v=ID&t=30 embeds ID, that a link with v placed after another parameter picks ID, and that a plain watch?v=ID link behaves as it does today.